In the recruit salary selector, choosing a custom salary range comes back wrong. The selected value is reported as a hard-coded "7" instead of the custom option's label. When an existing custom range is restored, the custom state and panel are not brought back. The selection should report and display custom values correctly.

When no list item is selected in singleAdapter but customSelected is true, the getter returns the literal "7". That is a leftover placeholder and means nothing to callers. The custom option already has a label held in buttonText, so returning that keeps the reported value consistent with what the user sees.

The restore path around line 502 shows salaryContainer and fills minSalaryEdit and maxSalaryEdit. The comment says the list selection is cleared and the watchers fire, but customSelected is never set and customPanel stays hidden. The restored range is then invisible and the getter returns null. I set customSelected = true and make customPanel visible before filling the fields, so the state is already in place when the watchers run. Whether the watchers themselves touch customSelected still needs a look. A test should restore a saved min/max pair, then check that the panel is visible, the fields hold the values, and the getter returns buttonText.